On the gift screen, a user with no payout account is asked by the server's cash-out check to connect PayPal. Signing in to PayPal hands back the account's e-mail, but the app never sends it to the server, so the account stays unlinked and the user cannot cash out. The e-mail should be saved to the server so that cashing out then works.

The API helper already has calls for the cash-out flow, such as validateCashOut and the payout history. None of them posts a PayPal account. So when PayPalAct returns the e-mail, the gift screen has nowhere to send it. The server offers a connect_paypal endpoint under earned_credit_payouts that takes the e-mail as a form field. I'll declare that in SettingModule as a form-encoded POST returning JsonElement, because the body doesn't need a model. I'll add a matching helper method that follows the existing pattern: enqueue with APICallBack under its own request code (35), and register the call under the tag's simple name so it is cancelled with the screen.

The presenter interface and GiftActModel need a savePayPalEmail method that shows progress and calls the helper. The model's existing onResponseComplete hides progress and forwards to the presenter. The view probably then re-validates and switches the button to cash out; that handling still needs a look. A test should launch GiftAct with no payout account and check that the button reads connect_to_paypal and opens PayPalAct. It should then feed back an e-mail, wait for the button to read cash_out, check that the backend stored paypal_email, and confirm that cashing out brings the balance to 0.